The load-more footer does not work properly with a StaggeredGridLayoutManager that has more than two spans. It should detect reaching the end of the list for any span count, so that "load more" fires reliably no matter how many columns the grid uses.

Right now the staggered-grid branch of the scroll check allocates a fixed two-element array and hands it to findLastVisibleItemPositions. It then takes the max of just those two entries. With three or more spans the array is the wrong size. That probably throws or truncates, depending on how the layout manager checks the array length. Even if it doesn't fail, the last visible item in the other columns is ignored, so the end of the list may never be detected. With a single span, the second slot just stays at Java's default of 0, which leaves the max unchanged for any visible position.

I'll size the array from getSpanCount() and take the max over every entry, seeded with the first entry. The comparison against getItemCount() - 1 stays as it is. A test should cover one, two and several spans. Scrolling to the end should call loadMore in each case, and stopping short in any column layout should not.